ScoreListFragment is written against a parent class called `p` from `android.support.v4.b` and uses one-letter methods: `a(...)`, `d()`, `g(args)`, `i()`, `j()`. Nobody can tell which lifecycle callback each override is, and the code does not line up with the standard support-library Fragment that the other fragments in the app are moving to.

The fragment should extend the regular support `Fragment` and use the normal lifecycle and argument names. It must keep working exactly as now: the `type` argument chooses the list, and type 1 is used when no arguments are given.

Today the fragment imports `android.support.v4.b.p` and overrides four methods with unclear names. One is `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_score_list`. Another is `a(Context)`, which stores the context. A third is `a(Bundle)`, which reads `type` from `i()` or falls back to 1. The last is `d()`, which only calls super. `newInstance` stores the arguments with `g(args)`, and the layout manager gets its context from `j()`. The comment in `newInstance` even points readers to "a(Bundle)" to find where the key is read back. None of these names say what they do. They also do not match the support `Fragment` API, so the `@Override` annotations would not line up once the parent is the real class.

I can work out each mapping from its signature and how it is used. The three-argument `a` that returns a View is `onCreateView`. `a(Context)` is `onAttach`. `a(Bundle)`, which reads the arguments, is `onCreate`. `d()` is `onDetach`. `g(Bundle)` is `setArguments`. `i()` is `getArguments`. `j()` is used as the context for `LinearLayoutManager`, so it is `getActivity`. I could leave a thin subclass or alias named `p` in place, but that keeps the opaque names around. I prefer to switch the import to `android.support.v4.app.Fragment` and rename everything in place. I will also fix the comment so it names `onCreate(Bundle)`.

The behaviour must stay the same. The key must still be "type" in both `newInstance` and `onCreate`. The default of 1 when there are no arguments must stay. The layout manager must stay vertical and not reversed. The two `a` overloads differ only in parameter type, so I have to map `a(Context)` and `a(Bundle)` carefully and not swap them. `onDetach` still only calls super.

The invite fragments get the same treatment: `Fragment`, `onCreateView`, `getActivity`, `LinearLayoutManager` in place of `co`, and `notifyDataSetChanged` in place of `c()`. Other classes that still extend `p` or call one-letter methods probably need a look too. A test should check three things. `newInstance(n)` followed by `onCreate` should give `type == n`. A fragment with no arguments should get `type == 1`. `onAttach` should store the context that is later passed to the adapter.